When a host re-invites waiting guests, the SMS falls short. A message longer than one SMS does not reach the guest whole. The invite links passed on to the thanks screen come out empty, so each guest gets no link of their own to answer through. The full message should reach every guest, split across as many SMS parts as it needs, and each guest should also get their own invite link. The guest-screen tests should check both the message and the link each guest receives, so a long message or a missing link cannot slip through unnoticed.

The test base for the guest screens logs in as anna and offers `assertSms(phone, text, type, phones)`. That helper reads only `getLastSentTextMessageParams` from the shadow `SmsManager`. It compares the destination and the single text, then checks the last report the server stored under "sms". This fits an app that sends one plain text message. It cannot describe a message sent in parts followed by a separate link.

In the app, the re-invite will send the message through `sendMultipartTextMessage` after `divideMessage`, and the guest's link through `sendTextMessage`. So the helper needs both pieces. It will take `message` and `link` separately. It checks the message against `getLastSentMultipartTextMessageParams`, joining the parts back with an empty separator. It checks the link against the last single text. Each check runs only when its string is not empty, so the helper still works for a flow with only one of the two. The report check on type and phones stays as it is.

Dividing a message is the awkward part under Robolectric. `divideMessage` calls into the "isms" binder service for the preferred SMS subscription and for IMS support, and the host has no such service. I could fake around `divideMessage` in each test, but that would stop exercising the real split the app depends on. Registering an `ISmsImplBase` through `ShadowServiceManager.addBinderService` in the `@Before` is simpler. It answers subscription 1 and no IMS support, and the real splitting then runs for every guest test.

The re-invite test should pin down the important cases. It should use a message well past one SMS: "Please answer by Friday. " repeated 8 times. It should expect per-guest URLs built from the server origin plus "/invite/u101/" and the guest id. It should assert that the multipart send has exactly 2 parts. Any other callers of `assertSms` probably use the old four-argument form and need a look; each must now pass the message and the link separately.